In the TitleView class, the title text and the left button are laid out with bare numeric literals for their size and placement rules, -2 and -1, so a reader has to recall what those numbers mean. I want these calls to use the framework's named values, so the layout intent reads plainly. How the title bar looks and behaves must not change.

In setTitle and setLeftButton I build a RelativeLayout.LayoutParams with (-2, -1) and then call addRule with CENTER_HORIZONTAL or ALIGN_PARENT_LEFT and a value of -1. Those literals do mean something. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and in addRule -1 is RelativeLayout.TRUE. But nothing in the code says so, and in addRule the same -1 reads like a "no anchor" sentinel rather than "rule enabled". The fix is to swap in LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. Inside a RelativeLayout subclass, the unqualified LayoutParams should resolve to RelativeLayout.LayoutParams, which inherits those constants.

This is meant to be purely a readability cleanup. The constants have the same values as the literals, so the margins, the view id R.id.title_left_btn and everything else stay exactly as they are. I could have used the single-argument addRule(verb) overload instead, but keeping the two-argument form with TRUE stays closest to the existing calls. Other methods in the class may still use bare literals, and I should probably check them for consistency. No new test is needed: the existing layout behaviour, a centred title and a left-aligned button filling the parent's height, should stay identical.